The painting search results list shows only its first page. When a search matches more paintings than fit in one page, scrolling to the last row should load the next page of results. We need a test that guards this behaviour so paging doesn't silently break.

The search tests cover opening the viewer, searching and navigating back, but nothing checks paging in the search list. I seed 25 extra paintings, "Study 10" through "Study 34", each linked to painter 1 through painting_painter using GalleryTabTestSupport.sql. Then I search for "Study". The first page should hold 20 titles, and its last row should be "Study 29". That only holds if the earlier matches "Study" fixtures, if any exist, land where I expect, so the ordering assumption in the titles helper still needs a look.

Next I call setSelection(19) on the list to reach the last row, which should trigger the next load. I assert that positions 20 to 24 hold "Study 30" to "Study 34". This checks both that the next page gets appended and that it keeps the same order. I wait through titles(search, 25) rather than reading the list right away, because loading probably happens asynchronously.